Every API request in the app sends the literal placeholder "YOUR_ACCESS_KEY" as its accesskey parameter. This includes the leaderboard screens, the contest lists, login, welcome, FAQ, legal pages and others, so the backend never gets a real value. Every screen should send the same configured access key, set in one place, so that changing it later doesn't mean editing dozens of request builders.

Right now each Volley request overrides getParams() and puts the string "YOUR_ACCESS_KEY" directly into the map under "accesskey". In this fragment that happens four times: the user contest list with userid, a second request with no userid, and two paged leaderboard requests that also send subcontestid and pageid. The same literal is repeated across many fragments and activities, such as LoginActivity, WelcomeActivity, My_Contest_Live and KnowledgeHubFragment. Because it is copied rather than referenced, nothing ties these values together, and any real value would need dozens of matching edits. HandleApiUrl already holds shared request constants like ABOUT_US_PAGE_ID and LEGAL_PAGE_ID, so I'll put the value there as a static accessKey field and read HandleApiUrl.accessKey at each call site. I'm not adding a helper that builds the base param map, because the call sites differ in their extra keys and map variable names, and that refactor would touch much more than needed.

I only change the accesskey entry. userid, subcontestid, pageid and the other params stay as they are. The one thing I can't afford is a missed call site, so I'll search the whole project for the literal, including files outside this set, and confirm none remain. A test should check that a built request's params carry the configured value under "accesskey" and that no source file still contains the placeholder.